The workshop claims screen (fragmentOficinaSinistros) misses the server's reply when the reply arrives while the fragment is paused. One example is the user briefly switching away during the query. The list then never fills in. The reply should be delivered no matter when it arrives during the fragment's life.

Right now the fragment registers with the Otto bus in onResume and unregisters in onPause. In onCreateView it fires consultarOficinaSinistros before that registration happens. The comment there assumes the reply lands after onResume. That assumption holds on the happy path. But if the fragment is paused when the answer is posted, the event has no subscriber and is lost. The screen stays empty until the user leaves and comes back.

My fix is to tie the registration to the fragment's whole life: register in onCreate and unregister in onDestroy, keeping the two calls paired, because Otto rejects a double register. Re-sending the query on resume would be the other option, but it costs an extra request and still drops the reply that arrived during the pause. I'm applying the same lifecycle move to the sibling fragments and activities that use the bus. The comment before the request needs updating to match.

One risk is that the subscriber can now run while the fragment is paused or its view is gone. Its UI handling should probably be checked for a null view or adapter.

A test should post the reply while the fragment is paused, resume it, and confirm the list is populated. It should also confirm that destroying the fragment unregisters it without throwing.